In the live class, the portrait and landscape interaction panels are meant to mirror each other's cooldowns. Today, tapping "know" or "unknow" in one panel does not start that cooldown in the other. It pauses, resumes or ends the other panel's flower cooldown. The landscape panel also reports know and unknow to the server with their types swapped. Each interaction should start the same cooldown in the other orientation, and the server should receive the right type, so switching orientation never reopens or wrongly blocks a button.

Right now InteractionDialog gives the flower cooldown a pause, resume and stop. A paused cooldown restarts on a second CooldownTimer, flowerRest, seeded from flowerLeft, which onTick records whenever the ticking flag is flowerSent. LiveCourseDetailActivity reads SyncFlowerTimerEvent actions 1 to 4 as start, pause, resume and stop. The dialogs post the event with action 2 after know and action 3 after unknow, at least in the landscape dialog. So a know tap pauses the other panel's flower cooldown and an unknow tap resumes it. Hello and the other cooldowns never reach the second panel at all. The senders already treat the action as "which interaction happened", so I'm changing the receiver to match rather than inventing new events. Actions 1 to 4 become hello, know, unknow and flower, and each calls the matching start method on the other dialog.

With that, nothing calls pauseFlowerTimer, resumeFlowerTimer or stopFlowerTimer. I'm deleting them, along with flowerRest, flowerLeft and the bookkeeping in onTick, from both dialogs. I could keep the pause machinery for later use, but it is unused and encourages exactly the mix-up being fixed. startFlowerTimer itself stays as it is, so flowerSent is now cleared only by the flower timer's own onFinish. In the landscape dialog I'm also swapping the "type" sent over the socket, so know sends 1 and unknow sends 2. That probably matches the portrait dialog, but I still need to check it.

A test should tap know in one orientation and check that the other shows the know cooldown while the flower cooldown stays untouched. It should do the same for unknow, hello and flower, in both directions, and confirm the server receives the expected type for each.